The detail-PDF fragment binding resolves some view ids through library R classes (androidx.media, androidx.navigation.ui, com.mopub.mobileads) rather than the app's own R. When those libraries are absent, or their ids differ from the layout's, the build fails or binding slots stay empty. All view ids should come from the app's R so the binding depends only on the app.

Right now FragmentDetailPdfBindingImpl imports androidx.media.R and uses it for the unqualified ids such as title. The container id is qualified with androidx.navigation.ui.R and progress_bar with com.mopub.mobileads.R. The other ids, like trigger_button, appbar, tab_layout, line and view_pager, already use com.spdfreader.pdfviewer.R. mapBindings places a view in a slot listed in sViewsWithIds only if the view carries the id given there. Borrowing a library's R therefore ties each slot to that library still being on the classpath, and to its id matching the one in the layout. Dropping the ad SDK breaks compilation, and a mismatch leaves a slot null.

The smallest fix is to switch the import to com.spdfreader.pdfviewer.R and requalify container and progress_bar to the app's R. The slot numbers stay as they are. Sibling bindings need the same treatment: FragmentDetailBookmarksBindingImpl, FragmentShareBindingImpl (and its stale comment about the mopub id), and FragmentPdfTagBindingImpl, which uses R.ViewIds instead of R.id. I still need to check that the layout actually declares container and progress_bar. A test should inflate the layout and assert that slots 3 to 10, including container and progress_bar, are non-null.